When the payment screen is confirmed with no payment method selected, it still posts the empty selection to the event bus before closing. Subscribers then receive a null event, which can error or be misread. Confirming with nothing chosen should close the screen quietly, sending nothing.

Right now the confirm handler reads the password flag from WalletPrefs. If the selected method's code is "wallet" and the flag is not "1", it shows a toast and stays open. In every other case it calls EventBus.getDefault().post(selectedMethod) and then finish(). The guard checks selectedMethod != null, so a null selection fails it and drops into the else branch, where null gets posted. That is the bug. Posting null to EventBus is probably rejected or at least useless to subscribers, and the comment above the branch even says an empty selection ends up there.

I could add an early return for null, but the screen should still close in that case, so the simplest fix is to wrap only the post in a null check and leave finish() unconditional. The wallet-without-password path stays as it is. I also need to update the comment so it says the post happens only when something is chosen. A test should confirm three things: a null selection finishes without posting, a chosen non-wallet method posts and finishes, and wallet without flag "1" shows the toast and neither posts nor finishes.